SplashActivity still imports `adstate.AdStateHolder` and `storage.KeyValueStore`, which no longer match where these classes live after a package reorganisation across the ads and storage code. The splash screen has to compile again. It should keep checking for a loaded ad before deciding whether to open the consent flow.

Right now SplashActivity decides whether an ad is ready by reading `AdStateHolder.getInstance().ad`. If it is null, it calls `StringDecoder.openConsent(this)`. The ad state now belongs to `InterstitialAdManager`, imported from the `ads` package, and the key-value store has moved from `storage` to `store`. So both imports are stale.

The smallest fix is to point the imports at the new packages and read `InterstitialAdManager.getInstance().ad`. I keep the null check and the consent branch exactly as they are. I won't restructure the splash flow, because the goal is only to follow the relocation.

MainActivity imports its `InterstitialAdManager` from `app.ads`, which is a different package from the one I'm using. I should confirm that `ads.InterstitialAdManager` exists and exposes a public `ad` field. I should also check that `store.KeyValueStore` has the methods this file calls. A quick test should confirm that the splash still opens consent when no ad is held, and skips it when one is.